The temple detail screen has several gaps. The temple picture should load into the collapsing header. Tapping the picture should open the full picture screen, which should load the same image and let the user share it as a PNG through a chooser titled "Share Temple Picture". The toolbar's back arrow should close the screen. Row labels in the detail tabs should not be clipped by their container. The tests also still point at an outside image address. They should use a picture the test setup serves, so they check the real loading and sharing path.

Today ViewTempleMasterActivityTest checks a few things. Each tab's header colour is right. Tapping the image frame in the first tab starts ViewTempleImageActivity with an "imageurl" extra. The directions row in the third tab launches a geo intent. The expected URL points at an outside image host as a .jpg. No assertion checks that any picture is ever drawn, in the header or on the picture screen. Nothing covers sharing, the toolbar's up arrow, or whether row labels fit.

I want the tests to pin down what the user actually sees. First, the image URL the screen hands on should be a PNG served by the local test setup. The expected extra changes to that address, and the header and picture screen can then really load it. The temple data the app reads probably has to change to carry this URL, and the test host must serve the file. I still need to check the Host helper for that. While in the first test, I also pin one body text in the fourth tab: the abhishekam sentence at row 2. That way the content rows are covered too, not only their colours.

For the header picture, I reach the MaterialViewPager's toolbar parent and take its child at index 1 as the ImageView. I then wait until it has a drawable and expect a BitmapDrawable. Picasso hands pictures on after a batch delay of about 200 ms, and that only passes when the Robolectric clock moves. So the wait helper advances 300 ms on each poll before checking getDrawable. It relies on Host.until, Host.advance and Host.open. If those helpers are not already in Host, they need adding there.

Next I check the picture screen. After the tap, I open ViewTempleImageActivity from the started intent and wait for its image view to fill. Then I click the share button. The started activity must be a chooser whose EXTRA_TITLE is "Share Temple Picture". Its inner EXTRA_INTENT must have type image/png, and its EXTRA_STREAM URI must point at a file with non-zero length. Checking the file length matters: a share with a URI to an empty or missing file would look fine from the intent alone. The activity probably needs to write the loaded bitmap to a PNG file before sharing, and that part of the app needs a look.

For navigation, I click every ImageButton among the toolbar's children rather than looking one up by id. The up arrow is an ImageButton without a stable id. Afterwards the activity must be finishing. If the toolbar holds other image buttons, clicking them is harmless as long as the arrow is among them.

Last, the shared body() helper gets a layout check. After measuring and laying out the list, the header_title label's bottom must not exceed its parent's height, with the message "label cut". Because every body read goes through this helper, all rows checked in any test also guard against clipped labels. The item layout probably needs its height or constraints adjusted so that this holds.